The analysis list on the question-analysis screen pages its rows, with pull-to-refresh and load-more, but nothing checks how the two interact. If a refresh leaves the page position where it was, the list can keep stale rows, or a later load-more can skip or repeat rows. We want it pinned down that a refresh brings the list back to exactly the first page, and that loading more after a refresh continues with the next page, with no gaps or duplicates.

The existing tests in QuesAnalyzeActivityTest open the screen against the fake server and check what it shows, but none covers paging. The activity has onLoad and onRefresh, and the page index it keeps probably has to be reset on refresh and advanced on load. I still need to look at how the activity tracks that index and whether it clears the old rows. Either mistake would only show after a load-more has already happened, so the test has to go through load, refresh and load again, in that order.

To have more than one page, I copy the "userexplains" row with E_Id 1 from server.store into new rows with ids 5 to 8. The page holds six rows, and the ListView adds a header and a footer, so the first page gives an adapter count of 8 and a load-more gives 10. After onRefresh I wait for the count to move away from 10 instead of waiting for a fixed value. That way a wrong refresh fails on the id check and does not hang. The same goes for the load after it: I wait for the count to leave 8. Comparing counts alone would miss rows in the wrong order or repeated rows, so I read the ids themselves.

For that I add a small helper that walks the adapter from index 1 to count minus 2, leaving out the header and footer. It casts each item to QuestionByIdListModel.DataBean and collects getE_Id into a string, so the assertion failure shows the whole list. The assertions require exactly [1..6] after the refresh and [1..8] after the next load. This needs imports for ArrayList, List and the bean. The activity itself should need no change unless the test shows a fault.